When the spicy sauce effect reaches level 9, the two short 10-tick status effects it applies are given a negative strength. This happens because the level is halved and then reduced by five. A negative effect level is not meaningful and may behave unpredictably or show up oddly in game. Level 9 should still swing both hands and apply both effects, but their strength should never be below the base level. Levels 10 and up should keep their current strengths.

Once the amplifier read from SPICYSAUCE is greater than 8, the procedure swings both hands. On the server it then adds two MobEffectInstances (MobEffects.f_19599_ and MobEffects.f_19613_) lasting 10 ticks, with amplifier (level / 2 - 5). m_19564_ returns an int, so the division truncates. Level 10 gives 0, level 11 gives 0 and level 12 gives 1. Level 9, the lowest level that passes the > 8 check, gives 4 - 5 = -1. That is where the problem is: a negative amplifier reaches both effects, and vanilla effects are not built for that. It may make an effect act oddly or display strangely.

One option is to raise the threshold to > 9, which skips level 9 entirely. That would also drop the hand swings at level 9, and those are part of the escalating feedback, so I'd rather leave the branch condition alone. Instead I'll clamp each computed amplifier with Math.max(0, ...) around the existing int cast. Level 9 then gets amplifier 0, the same as level 10, and every higher level is unchanged, since the clamp only matters when the formula goes negative. Nothing below level 9 enters this block, so -1 is the only negative value that can occur, but a floor of 0 is more robust than special-casing that one value. I'll also update the comment above the block to say neither effect goes below 0, so the documented formula matches what runs.

Nothing else in the procedure depends on these amplifiers. The explosion branch later in the file, which the comment says starts at level 12, is separate and stays as it is. A test should apply SPICYSAUCE at levels 8, 9, 10, 11 and 12 and check both effects. At 8 neither should be added by this branch. At 9, 10 and 11 both should have amplifier 0. At 12 both should have amplifier 1, and no amplifier should ever be negative.